Several explanatory comments in ResumableTask describe casts and hand-offs using readable aliases such as ScrollableState, ScrollMutation, Pair and fc1's coroutineScope. Nearby comments already use short names like im.H, so the file mixes two naming styles. The comments should consistently use the short type and field names, so readers can match each comment to the underlying names. Runtime behaviour must not change.

The code works; only the comments need fixing. In the branch that builds the receiver, the comment says the receiver is captured's coroutine scope and that captured must be an fc1 node. In the other branches, comments talk about a Pair whose first part is cast to FloatMath, a ScrollableState host with a scrolling flag, and a ScrollMutation built from the host's mutex and scope. Other comments already use short names such as im.H, so the mix is confusing. I am restating these comments with the short names: captured's m field being an x4 whose m is a u4, an hn1 with e and f parts, e cast to ca1, a b40 host with its d flag, and a ke0 built from the host's c and b. The wording of each rule stays the same, including "or the cast throws" and the second part being passed on unchanged.

I am not renaming the Kotlin identifiers themselves. That would touch real code and probably other callers, for no gain here. Other files are getting the same treatment, for example Extras.Empty becoming zz.b and SAVED_STATE_OWNER becoming r60.p, so this keeps the project consistent. Since only comments change, there is no behaviour for a test to check. The most a check can confirm is that the code still compiles and the ResumableTask cases act as before. I should double-check that each short name I write matches the field it replaces.